The `bind` and `inflate` methods in our view binding classes are hard to read and review. Their locals have meaningless names like `i`, `inflate`, `textView` through `textView7`, `toolbar` and `imageView`, and every lookup carries a redundant cast. In the contact-us binding you cannot tell which of ten arguments goes into which constructor slot without counting. We want each local named after the view it holds, matching the binding's fields, so the code can be checked at a glance. Behaviour must not change at all: lookup order, error messages and results stay as they are.

Today `ContactUsActivityBinding.bind` looks up ten child views in a fixed nesting: agreement, contact, contactToolbar, copyright, feedback, howToUse, instructions, layad, smallqgslogo, termsandconditions. Before each lookup it stores the id it is about to search for in an int called `i`. When every lookup succeeds, it casts the root to `RelativeLayout` and builds the binding. If a lookup returns null, control falls out of the nest to a `NullPointerException` whose message comes from `getResourceName(i)`. `inflate` inflates into a local also called `inflate`, optionally adds it to the parent, and hands it to `bind`.

Nothing here is broken. The trouble is that the names carry no information. The constructor call reads `textView, textView2, toolbar, textView3 …`, so to check that `textView5` really lands in the `howToUse` slot I have to go back and match it against its lookup. The same pattern runs through the other binding classes, such as the cleaning, guitar-type and acoustic-main bindings, so I am applying one convention everywhere. The inflated view becomes `root`, the tracked id becomes `id`, and each view local takes the field name it feeds. With that, the constructor call reads as the field list itself.

I am also dropping the `(TextView)`, `(Toolbar)` and similar casts on the `findChildViewById` results. This probably works because that helper is generic and infers its return type from the assignment target, but I still need to check its signature before relying on it. If it is generic, the compiler still inserts the checkcast, so a child of the wrong type still fails with `ClassCastException` at the same point as before. An alternative would be to keep the casts and rename only. But the casts are pure noise once the declared type sits right beside the call. I keep the one cast that does matter, `(RelativeLayout) view` on the root, because `view` is a plain `View` parameter.

The edge cases are about keeping behaviour fixed. The lookup order must stay identical, because the exception reports only the first missing id and reordering would change which id a caller sees. The id variable must still be assigned before each lookup, not after. The root cast must stay inside the innermost branch, after all ten children are found. That way a missing child is reported before a wrong root type, which the existing comment documents. `inflate` keeps calling `addView` on `viewGroup` when `attachToParent` is true, so a null `viewGroup` there still throws as before. The constructor argument order must match the parameter order exactly. Since seven of the ten are `TextView`s, a swap among them would compile silently, which is the strongest reason to get the names right.

Besides the locals, the comment above the lookups names the variable, so it has to say `id` instead of `i`. The throw statement at the end must read the renamed variable. The sibling binding classes get the same treatment in their own files. In those, the root local takes its field name, for example `cleaningActivity`, since they store it twice.

A test should inflate or hand-build a layout with all ten ids and assert that each binding field is the exact view with that id. That catches any constructor-argument swap. It should remove a single child and assert the `NullPointerException` message names that id. If it removes two children, the message should name whichever comes first in lookup order. Finally, it should pass a non-`RelativeLayout` root with all children present and expect `ClassCastException`.